The download-tips screen's page listener extends a ViewPager2 callback type under an unclear name, `e_2`, and overrides a method called `c`. This makes it hard to read and ties it to non-public member names. It should be expressed through the real ViewPager2 callback API so the header and stored app type still update when a page is selected.

Today `DownloadTabPageChangeListener` extends `ViewPager2.e_2` and overrides `c(int position)`. That method looks up `DownloadFromAppTipsActivity.appTypes[position]` and updates the activity. The activity registers it through `tipsViewPager.a(...)`. These single-letter names don't say which callback slot fires. I'll switch the base class to `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int position)`. That matches the class comment about updating the header when the pager settles on a page. The lookup body stays as it is. The indexing caveat still holds: position must stay below `appTypes.length`, and the existing comment already says so.

The registration site has to move together with this. I'll change it to `registerOnPageChangeCallback`. The sibling calls should use named methods too: `addOnTabSelectedListener` for the tab color listener and `attach()` for the `TabLayoutMediator`. I still need to check that `TabSelectionColorListener` and `TabCallbacks` implement the matching named interfaces. A test should select each tab and assert that the stored app type equals `appTypes[position]`.